The MQ transport dialog, like its sibling transport dialogs, edits a working copy of the partner document held in a field named `document11`, which says nothing about its role. It binds its controls through a static, application-wide binder rather than through the dialog it belongs to. The MQ dialog should follow the same per-dialog binding and validation approach as the other transport dialogs. Its behaviour must not change: the same fields map to the same document ids, edits stay on the working copy, and the original document is updated only after validation passes.

The constructor creates a fresh `PartnerStore` as a working copy in `document11`, copies the passed-in document into it and sets the row selection. It then sets flag 11579 to true on the copy only and lays out the MQ fields. `bindControls` calls the static `DocumentBinder.bind` for host, port, queue manager, queue, channel, user and both password fields against `document11`. Text fields use `TextBinding` and the password pair uses `EditFieldBinding`. Both password fields share id 11585 so that `validateInput` can compare them. On accept, `ServerConfigValidator.validateMq` runs against the copy. If it returns no errors, every id in `fieldIds` is copied back with `getString3`/`setStringValue`, changed or not.

The need is consistency with the other transport dialogs, not a visible bug. The sibling dialogs are moving to a `document` field and to a `validator` that belongs to the dialog, and probably the base dialog now supplies both. Keeping a private `document11` next to an inherited `document` would leave the dialog's validator pointing at a different object than the one being edited. So I rename the field and route every binding through `validator.register`, instead of keeping a shadowing local field. The static binder also holds state that is not tied to any one dialog; the sibling dialogs' `setViewMode(false)` becomes a per-dialog `setEnabled(false)`. I keep the ids, binding types and copy-back loop exactly as they are.

Two shadowing edge cases need care. In the constructor the parameter is also named `document`, so the working copy must always be written as `this.document`. In the copy-back loop the target is an unqualified `document`. I need to confirm it is a local variable, as it is in the HTTP indirect dialog through `getTypedDocument()`, and not the field. Otherwise the values would be copied onto the working copy itself and the original would never change. I also need to check that `register` accepts two controls bound to id 11585, because the password comparison in `validateInput` depends on that.

The JMS, JMS defaults and HTTP indirect dialogs change the same way, and other subclasses probably do as well. A test should confirm that editing a field changes only the working copy. Cancelling should leave the original untouched, and accepting valid input should copy every field id back. A password mismatch should still be rejected, and flag 11579 should be set only on the copy.